When a TikTok link fails to process, the browser's media indicator stays stuck in its "loading media" state. This happens when the link cannot be parsed as a URL and when fetching the video details fails. Right now a malformed link crashes the flow instead. Any failure should end cleanly and reset the media state so the UI does not keep showing a busy state.

In TikTokHelper, the download path calls generalWebView.updateMediaState(true) and then builds URL(parseUrl) directly. The comment there admits the constructor throws if parseUrl is not well formed. A bad link therefore throws out of this function and leaves the state set to true. Separately, the catch (e: Exception) in the detail-parsing code only prints and logs. It never clears the media state through h, so a parsing failure also leaves it stuck.

I'll wrap the URL construction in a try and catch MalformedURLException specifically, since that is the one failure the constructor documents. In that branch I call updateMediaState(false) and return early. I'm keeping the catch narrow rather than broad so that real bugs further down still surface. In the existing generic catch I add h.updateMediaState(false). The finally block that closes the reader still runs either way. One thing still needs a look: whether the early-return paths in that function already reset state themselves, so it isn't reset twice in a way that matters. A test should feed a malformed parseUrl and assert that no exception escapes and the final state is false. It should also force the detail parser to throw and check the same outcome.